When a user taps "take photo" in the picture picker and the system kills the picker while the camera app is open, the photo is lost. The camera saves the file, but when the picker comes back it no longer knows where the photo was meant to go, so the caller never gets a photo path. This happens on low-memory phones or with "don't keep activities" turned on, and users just see their photo disappear. The picker should survive being recreated while the camera is open, then finish and return the photo's path as it does normally.

SelectPicActivity keeps the path of the camera's output file in a field, picPath. The path is set when the take-photo button launches the camera with MediaStore.EXTRA_OUTPUT. The result handler then reads that field when SELECT_PIC_BY_TACK_PHOTO comes back. If the process or the activity is torn down while the camera is in front, onCreate runs again with a fresh instance and picPath is null. The result then has no path to hand back under KEY_PHOTO_PATH, even though the file is already on disk. The fix is the standard one: write picPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'd rather not store the path somewhere persistent such as preferences, because it belongs to one camera request and should not outlive it. The activity also can't rebuild the path from the result intent, because with EXTRA_OUTPUT the camera usually returns null data.

This test belongs in DetailTest. It should build the activity with an ActivityController and click btn_take_photo. Then it reads the EXTRA_OUTPUT Uri from the next started intent and writes a byte to that path, standing in for the camera. It should then recreate the controller, deliver RESULT_OK with null data to the new instance, and check two things: the activity finishes, and the result intent's KEY_PHOTO_PATH equals the original path.

Two environment details need care. External storage must be reported as mounted through ShadowEnvironment, because the photo file probably lives there. I also set targetSdkVersion to R so the result path doesn't depend on a media scanner running for that file; the handler's exact behaviour there still needs a look. The test relies on recreate() going through onSaveInstanceState, which mimics the system killing the activity.